The default branch of DomainProvider builds each bridge RequestHandler with a new HashBooleanKt instance, but the handler never uses its second argument. The aim is to stop creating and importing that useless helper, while still giving every kind other than 0 and 1 a working handler.

Right now, for any kind that is not 0 or 1, DomainProvider's default case casts the component to Analytics and builds a RequestHandler from it plus a fresh HashBooleanKt. The only reason the app.util.HashBooleanKt import exists is that one construction. The handler ignores its second argument, so making that object on every call is wasted work and keeps an import around for nothing. I'm keeping the constructor as it is and passing null, rather than changing RequestHandler's signature. Other callers, and the companion storage-provider cleanup, can then stay untouched.

Before I do this, I should check in RequestHandler that the second parameter truly is never read. I also need to check that it has no Kotlin non-null check on that parameter, because then passing null would throw. I'll update the comment so it records why null is fine. A test should build kind 2 (or any other default kind) and confirm that it returns a RequestHandler wrapping the Analytics component and that no exception is thrown.